Our one-argument callbacks, ShowItemToggle among them, implement an opaque interface h9.c_2 through a method D. Kotlin and other code expecting a standard one-argument function cannot use them directly. They should be ordinary Kotlin function objects, invoked the standard way.

Today ShowItemToggle extends kotlin.jvm.internal.Lambda but implements h9.c_2. Its single entry point is D(Object), which casts the argument to Boolean, calls apply, and returns Unit.INSTANCE. Lambda already carries the arity, so the only thing keeping this class out of standard function types is the nonstandard interface and method name. I switch it to kotlin.jvm.functions.Function1 and rename D to invoke. The body stays the same, so a non-Boolean argument still fails with ClassCastException.

I could add an adapter that wraps h9.c_2 in a Function1, but that leaves two parallel callback shapes in the code. Migrating everything keeps one. The same migration has to happen together in the sibling lambdas, such as j0, ShareBitmapAction and k0_2, and in fields and constructors typed h9.c_2. The two-argument h9.e_2 classes move to Function2 with y renamed to invoke. Every remaining call to .D(...) or .y(...) on these objects also needs a look. A test should check that invoke(true) and invoke(false) reach apply, that invoke returns Unit, and that a non-Boolean argument throws ClassCastException.